The Moshi JSON adapters, such as the one for ClassroomWebServices.School, make their null checks through an opaque helper, vb.i_2, with one-letter methods f and e. Nobody reading an adapter can tell that these are Kotlin's parameter and expression-value null checks, and the dependency on that odd class spreads through many adapter files. The adapters should use Kotlin's standard intrinsics for these checks instead, so they read clearly and match what Kotlin itself emits. Parsing, serialization and error messages must stay exactly as they are.

In this adapter, the constructor, fromJson and toJson each start by passing their argument (moshi, reader, writer) and its name to i_2.f. The reflective path in fromJson passes the cached constructor and the result of newInstance to i_2.e, with the labels "also(...)" and "newInstance(...)". The call shapes and the string arguments show that f is a parameter-null check and e is an expression-value null check. The name i_2 says nothing, and the class comes in only through a vb import. Readers have to guess what it does, and every adapter depends on it.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the f calls and checkNotNullExpressionValue for the e calls. The arguments and labels stay as they are. I could wrap i_2 in a new helper class with better names, but that adds yet another local indirection, while Intrinsics is the standard, well-known home for these checks. Another option is to inline plain null checks or Objects.requireNonNull. That would change the exception type and message text that callers might depend on, so I keep the same kind of call and the same name strings. Whether Intrinsics throws exactly what i_2 throws still needs a check against i_2's body, and that check is what decides whether behaviour really stays the same.

The same swap has to happen in every adapter that imports vb.i_2. That includes PopUp_ActionJsonAdapter, ChatJoinEventBodyJsonAdapter and ApiQuizQuestionJsonAdapter, plus any others that use i_2.f or i_2.e. In each one the import has to change too. Once no users are left, I should search for remaining references to vb.i_2 before deciding what happens to it. The Kotlin stdlib has to be on the classpath, which it probably already is for Kotlin model classes. Nothing else in the file changes: the options list, the mask handling, the getDeclaredConstructor signature, and the NullPointerException text for a null School in toJson all stay the same.

Tests should pin down three things. A round trip of a School with all fields set should give the same object back. When optional fields are missing, the reflective constructor path should apply the declared defaults through the mask. Calling fromJson or toJson with a null reader or writer should still fail with a null-parameter error naming "reader" or "writer".